Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a dialog appears and then reads its message. The Facebook login test reaches into the login activity test for it. Tests should share one helper rather than keep duplicate copies or depend on each other.

Right now LoginActivityTest has a package-visible static esperaDialogo(Activity). It idles the main looper up to 600 times with 50 ms sleeps, and returns the text of the first showing dialog that has R.id.text_view_message. CadastroActivityTest has a nearly identical private, argument-less copy that only differs in its failure message. LoginFacebookTest calls LoginActivityTest.esperaDialogo(login), so one test class depends on another's internals. I'm moving the Activity-taking version into AppTeste as a public static method, since these tests already extend or import that base class. I'm dropping both copies and their now-unused Dialog, TextView, Looper and ShadowDialog imports. LoginFacebookTest will call AppTeste.esperaDialogo.

One edge case: CadastroEnderecoActivityTest has its own esperaDialogo taking a Dialog, and it calls it with a bare null. Once AppTeste adds an Activity overload, that call becomes ambiguous, so it needs a (Dialog) cast. CadastroActivityTest must now pass its activity so the timeout message can name the screen. The existing assertions keep checking the behaviour, so no new test is needed.